Several classes, including TimeZoneHelper, do their null checks through a helper called Checks, for example on the MMKV store and on the system zone offset. Others also use it for parameter checks and equality tests. We want all of these calls to rely on the standard Kotlin runtime checks instead. The aim is one consistent, well-known set of checks across the codebase, with the same check messages and no change in behaviour.

In TimeZoneHelper, the offset lookup reads the "zoneOffset" value from a per-user MMKV store, and the store is null-checked with Checks.checkNotNullExpressionValue. If nothing is stored, it builds a GMT string from ZoneId.systemDefault(), LocalDateTime.now(), atZone and getOffset, checking each result the same way. A "Z" offset becomes "+00:00". Checks exposes the same method names and arguments as kotlin.jvm.internal.Intrinsics, namely checkNotNullExpressionValue, checkNotNullParameter and areEqual. Because the signatures match, I can switch each call to Intrinsics one for one and import kotlin.jvm.internal.Intrinsics. I keep every message string such as "mmkvWithID(...)" and "getOffset(...)" as it is, so any failure still names the same expression. I am not reworking the checks or dropping them. Keeping the same calls keeps the null-safety behaviour and leaves the offset formatting alone.

The same swap is needed in the other classes that call Checks, for instance LagSampleReporter, ArrayTypeKey, ZResponseCallAdapterFactory, UserProfileUseCase and CommonHelper2. There, areEqual and checkNotNullParameter move over too. One thing still needs a look: whether Checks throws the same exception type as Intrinsics, since any caller that catches a specific exception would notice a difference. I also need the Kotlin stdlib on the classpath of every module I touch. A test should cover three cases: a stored offset is returned unchanged, the fallback produces "GMT+00:00" for a UTC system zone, and a passed-in null still throws with the same parameter name in the message.